Every menu screen names its lifecycle hooks differently (activate, onShow, enter, enterState for entry; initButtons, buildLayout, defineLayout for building), so the shared menu base cannot drive them all the same way. Each screen should follow one common entry and layout-building contract without changing its layout.

Right now DualButtonScreen overrides activate(), which calls setLayoutIndex(1). It then builds its groups in initButtons(), filling groupPositions and buttonPositions and reading this.contexts. Its siblings do the same job under other names, such as setMode, setCursor and setState. I am moving all of them to a single pair of hooks: onEnter() calls setSectionCount(1), and initLayout() builds the screen. The base class probably now owns the pages that setSectionCount creates. It probably no longer declares contexts or the position arrays, so this screen declares them itself.

I could rewrite every this.contexts reference to use pages. Instead I keep the local name and alias it: contexts = pages. This keeps the layout body untouched. The alias has to come in initLayout() before anything reads contexts[0]. I still need to check that the base class calls setSectionCount before initLayout, because otherwise pages is empty. A test should enter the screen and check two things: contexts is the same array as pages with one section, and the two groups still sit at 688,573 and 857,573.